Every time the new-report screen opens, the department list is reloaded from the server, even when nothing has changed. Cached department rows are always saved under version "1.1", which never matches the server's version. The cache should keep the server's version so reloads happen only when that version actually changes.

In the constructor, NewReportPresenter calls checkDepartmentVeersion. That compares the cached deptInfoVersion with the server's result and calls updateDepartment on any mismatch. updateDepartment rebuilds DeptQryChar from DeptName with PinYin and inserts each row through deptInfoAccess.insert(department, "1.1"). Because the stored version is hard-coded, the next check compares "1.1" against the server's string. Unless the server happens to send exactly "1.1", it mismatches every time and triggers a full reload.

The simplest fix keeps the server's version at the point where the mismatch is found. I store it in a field, mDeptVersion, and then pass that to insert. I don't want to re-fetch the version inside updateDepartment, and changing updateDepartment's signature isn't necessary. mDeptVersion is assigned right before updateDepartment is called, so it is set whenever insert runs from that path. If updateDepartment is called from elsewhere, mDeptVersion might still be null, and that needs a look. A test should check that after one reload the stored rows carry the server's version. It should also check that a second check with the same server version does not call updateDepartment again.